Several Robolectric tests each open-code the same steps: set RxJava's global error handler to collect errors, run the scenario, then reset the handler. The copies have drifted. Only one collects into a thread-safe list, though the handler can fire from background schedulers. I want one shared way to capture unhandled errors, used by every test.

Today H5ConfigTest, AdsConfigTest, TopFansTest, AccountSettingTest, ChapterDownloadTest and BookDetailTest each build a list, install RxJavaPlugins.setErrorHandler to append to it, run their steps in try, and reset the handler to null in finally. Only ChapterDownloadTest wraps its list in Collections.synchronizedList. Errors that reach the global handler probably come from other threads, so the plain lists could race. The tests also read the live list while a late error might still arrive.

I will put a helper next to waitFor in the shared test-support file. It takes a block, installs the handler into a synchronized list, resets the handler in finally, and returns a snapshot made with toList(). Each test drops its RxJavaPlugins import and imports the helper instead. The assertions stay as they are. Some tests compare all errors with an empty list, and others filter for OnErrorNotImplementedException first, so the helper must return every error unfiltered. The block returns Any?, though bodies ending in an expression would compile against a Unit block too. The existing tests already pin down the behaviour, so no new test is needed.